The community list screens wire up their pull-to-refresh and load-more through unclear members on the refresh layout: a call to `z(...)` and a direct assignment to a field `W`. They also use inconsistent names for the adapter's item-click hook and for the API methods. This makes the screens hard to read and maintain. The wiring should read clearly, through the layout's named listener setters and consistent member names, with behaviour unchanged.

In `AllCommunityActivity`, the setup hands a `CommunityActivityCallback` to `smartRefresh.z(...)` and assigns another one straight into `smartRefresh.W`. The comment says the same kind of callback is used for the refresh listener and for the field W, and that both hold this activity. Elsewhere in the project, `SearchComprehensiveFragment` drives `SmartRefreshLayout` through `setOnLoadMoreListener` and assigns its refresh listener straight into the field `mRefreshListener`. So I read `z` as the load-more registration and `W` as the refresh listener, and I switch to the named setters. Assigning the field directly might skip whatever the setter does beyond storing the listener, such as enabling load-more. That needs a look.

The adapter's click hook is now `itemClickListener`, so `onItemClickListener` has to follow. The service method becomes `getAllCommunity`. The `Formatter` import moves to `app.constraint`.

The same pattern sits in `ReportManagerActivity`, `WorksDraftBoxActivity`, `CommunityWorksAssistActivity`, `WorksCoinRecordAllActivity` and `SearchComprehensiveFragment`, and they need matching edits so everything compiles together. The request arguments stay as they are: negated category, status, sort, page index and page size 10. So do the click handler kind of 17 and the callback's last argument of 23.

A test should check three things on this screen. Pull-to-refresh reaches the activity through the refresh listener. Load-more reaches it through the load-more listener. Tapping an item goes through `CommunityItemClickHandler` with kind 17.